The pax dialog, like many other screens, still imports FontUtils, FragmentCallbacks and ButtonBackground from scattered legacy packages. Each screen points at its own copy, so one helper can behave differently from screen to screen, and every shared change has to be repeated. The dialog should use the single shared versions that the rest of the app is moving to. Its done and cancel buttons must look exactly as they do now: the primary style on done, and the secondary border with the secondary background on cancel.

Right now the dialog pulls FontUtils from com.mobile.app.base.style, FragmentCallbacks from com.mobile.app.data.model.callback and ButtonBackground from com.mobile.app.ui.drawable. The ButtonBackground constructor it calls takes a trailing int mask and a trailing null marker. Mask 28 (4+8+16) makes the done button fall back to defaults for its third to fifth arguments. Mask 24 (8+16) lets the cancel button keep its third argument, "customBtn1SecondaryBg". The shared ButtonBackground in app.widget.drawable is built with just the five real arguments, so those two trailing values have to go.

I'm dropping the mask rather than keeping a matching overload, because a mask makes the reader do bit arithmetic to see which arguments matter. With explicit arguments the meaning can be read straight off the call. To keep behaviour identical, I pass null where the mask used to force a default, and I keep "customBtn1SecondaryBg" as the cancel button's third argument. That only holds if null is really the default for those parameters in the shared class. I need to check this, and then update the comments so they stop talking about mask bits.

The FontUtils.setTextColor calls stay as they are. I should still confirm that the shared FontUtils has a method with that name and signature, since other call sites are being renamed to applyBackground. Many other fragments, adapters and presenters get the same import swaps.

A test should render the dialog and check both button backgrounds and text colors. In particular, it should confirm that the cancel button still gets its secondary background fill.